The content-type sniffing in ContentLoader, for a missing or "content/unknown" type, is hard to follow. The stream gets swapped for a buffered one inside a nested conditional, and nothing explains why a stream with no location defaults to HTML. It should read clearly and behave exactly as before.

Today, when contentType is null or starts with "content/unknown", the code sniffs the stream with URLConnection.guessContentTypeFromStream. That call needs mark support, so in the same argument expression `in` is reassigned to a java.io.BufferedInputStream when markSupported() is false. A chained ternary then falls back to "text/html" when location is null, or else to guessContentTypeFromName(location). The assignment buried in an argument is easy to miss, and a reader could wrap the stream and not keep it, which would lose the sniffed bytes.

I'll split this into plain statements. The stream gets wrapped first if needed, then sniffed, then the fallback runs only when the guess is null. I'll import BufferedInputStream and add a comment saying a stream the program builds itself, such as an error page, is HTML. The behaviour stays the same. A null result from guessContentTypeFromName still passes through, as it does now.

A test should pin two things. First, a loader with no location and unrecognisable bytes gets "text/html". Second, after sniffing a non-markable stream, the content still reads from the first byte.

Alongside this I'm fixing small things the stop and hint test turns up. ThePilot.zoomChanged needs a null check on textArea. Viewport needs to drop its `container != null` guard when it removes a child's container.